Several game packages have single-letter names (a, b, c), and the layout constants class is called Layout2, so imports reveal nothing about their contents. The packages and the class should get descriptive names, and behaviour must stay exactly the same.

Right now GameActivity imports Action from the package c and Layout2 from b. In applyDisplayDensity it sets settings.speedMultiplier to metrics.density times Layout2.scaleFactor. Achievement also sits in a single-letter package, a. Nobody can tell what these packages hold without opening them. I am renaming them to achievement, enums and layout, and renaming Layout2 to Layout. The class keeps the same static fields, such as scaleFactor, screenWidth, worldWidth and doubleScale, with no value changes. This is a rename only, so the density calculation stays the same.

The name Layout clashes with android.text.Layout in the files that use Alignment. In those files I import android.text.Layout.Alignment directly and write Alignment.ALIGN_CENTER. A fully qualified Layout2 import is not an option. Comments that mention Layout2 and any fully qualified c.Action reference also need updating. The remaining callers still need a look. The test that matters is a clean compile, plus unchanged speedMultiplier and view scale values.